PrefManager carries needless temporary variables. isUserExist stores the SharedPreferences lookup in a local before returning it, isNetworkAvailable parks its connectivity result in a flag, and checkNetworkConnetion copies the availability check into a misspelled local before testing it. The task is to tidy these so the code reads directly, with no change in behaviour.

Today isUserExist builds the "ScratchToWinCash" preferences and assigns prefs.contains("SaveLoginUserDetails") to check before returning it. isNetworkAvailable computes flag as activeNetworkInfo being non-null and connected, then returns flag after a blank line. checkNetworkConnetion stores PrefManager.isNetworkAvailable(mContext) in internetFalg and only uses it in the negated if that opens the alert popup. None of these locals is used again, so each can be folded into its return or condition. The short-circuit null check in isNetworkAvailable keeps the same order, so a null activeNetworkInfo still yields false without calling isConnected. The same sort of cleanup is going on in other classes too.

I leave the misspelled method name checkNetworkConnetion alone, since callers elsewhere probably depend on it and renaming it is outside this tidy-up. Nothing else should change. A test, if one exists, would only need to confirm that isUserExist and isNetworkAvailable still return the same values, and that the popup still appears when there is no connection.